When the main activity is destroyed, only the device-change receiver is unregistered. The other broadcast receivers it registers stay registered. This leaks the activity and can trigger callbacks on a dead screen. Every receiver the activity registers should be released when it goes away.

The teardown method, probably onDestroy, checks devChangeReceiver for null, unregisters it, and clears the field. The class also holds cutdownReceiver, deviceofflineReceiver, mainReceiver and broadcastReciver, which are presumably registered elsewhere in the activity but never unregistered here. Android keeps a reference to each registered receiver, so the destroyed activity can't be collected. Those receivers may also fire later and touch views that no longer exist. I still need to confirm where each one is registered, and whether any is registered with a local broadcast manager instead of the context, because that one would need the matching unregister call.

I'll follow the existing pattern for each field: null-check, unregister, then null the field. The null check covers receivers that were never created. Nulling the field keeps a second call from throwing IllegalArgumentException. This is a small local fix, so I'm not refactoring into a shared list. A test should open and destroy the activity and check that no receiver is still registered and that no exception is raised.